The settings-menu handler and the activity it calls into use helper and field names that are unclear or misleading. A timer check and stop read differently here than elsewhere, and one recording helper has an opaque generated-looking name. I want names that say what each step does, with no change in behaviour, so the settings flow is easy to follow.

Today, when a menu item is selected, the handler calls requestDisallowInterceptTouchEvent on menuLayout. For position 0 it then checks isTimerRunning and calls stopTimer, stops video recording, and logs the "main_click_setting" event. The activity does the same guard elsewhere with cancelTimer, so one step goes by two names. The recording paths call access$34800, a name that says nothing about its job of resetting the recording UI. I am renaming these to describe intent: isCaptureActive with cancelAutoHide, resetRecordingUi, stopBurstShot, and loadFilters. The view here becomes settingsRecyclerView, which is probably the list that holds these items.

I prefer renaming every call site over adding alias wrappers, because aliases keep the two vocabularies alive. The order must not change. The guard still runs before stopVideoRecording, and the burst stop still comes before clearing isBurstShooting. Other callers probably need the same update. A test should check that opening settings with a timer active still cancels it and stops recording first.